In the favorite tickets list, a ticket whose description id is not found in its category shows nothing useful. Because list rows are recycled, it can show leftover text from another ticket, and it cannot be removed. Such orphaned favorites should show blank lines and still be removable.

In the adapter's row binding, the code looks up the description with findTicketDescription using the ticket's category and transport description id. When that returns null, it returns early. It never touches the three text lines or the add_to_favorite button. Since BaseAdapter rows are probably recycled, that view keeps whatever text and click handler the previous ticket left there. Worse, a user has no dependable way to remove a favorite whose description has vanished, so it stays in the list.

I'll keep the early return, because the rest of the binding relies on a non-null description. Before returning, I'll clear item_first_line, item_second_line and item_third_line to empty strings and call the existing bindRemoveButton on the add_to_favorite view with the ticket. That is better than inventing placeholder text or hiding the row.

A test should bind a ticket with an unknown description id into a view that already has text. It should check that all three lines are empty and that tapping the button removes the favorite.